On the errand order detail screen, each reload builds a new order-state header with its own countdown, but the previous countdown keeps running, and so does the current one after the screen closes. Stale timers should stop on reload and when the activity is destroyed.

After a successful parse, the reload path clears headList and rebuilds the header holders, so a fresh HeadOrderStateHolder with a fresh countTimer takes index 0. Nothing cancels the old holder's countTimer first. That timer probably keeps ticking against discarded bindings, and the live one also survives onDestroy. Over time, timers pile up and can hold on to the activity. I cancel through adapter.getHeaderHolder(), which the existing comment says depends on the order-state holder staying at index 0. So I must do this before headList.clear(), while that holder is still reachable. Doing it in one small helper lets both the reload path and onDestroy share it. I call it before super.onDestroy().

There are edge cases. getHeaderHolder() may return null before the first load, or the holder may have no timer yet, so I check both. A null parse result leaves the old headers in place. In that case the timer should keep running, which is why the cancel sits inside the successful-parse branch. A test should show that reloading twice leaves only one active timer, and that destroying the activity cancels it.